Several small bugs in the comment dialog. Posting a comment pops an extra "comment success" toast when none is wanted. The comment list's diffing treats every item as the same item. After a like fails for an expired token and the user refreshes, the like is silently dropped. The add-comment popup never closes when asked to. All four should behave correctly.

Four separate problems in CommentFragment. First, addComment shows an AlertTools toast with comment_success before calling addCommentSuccess. Posting a comment shouldn't toast, so I'll drop the alert and let addCommentSuccess do whatever feedback it does. That needs a look to confirm it doesn't also toast. Second, the DiffUtil areItemsTheSame compares oldItem.page_1 with itself, so it always returns true. That probably makes the adapter treat every row as the same item and animate or rebind wrongly. It should compare against newItem.page_1. Third, in the like flow the refresh-token callback is an empty lambda. After the user refreshes the token, nothing retries. I'll have it call onLikeClickT again with the same request, page1pos, page2pos and likeOperate so the action completes.

Fourth, dismissAddComment looks up "fragment_comment_add" and checks for AddVideoCommentFragment. The popup actually shown here is probably a HomeAddCommentFragment added under "fragment_home_comment_add". Because the lookup misses, dismiss never fires. I still need to verify where the add fragment is shown and confirm that tag and type match. Tests should cover:
- dismissAddComment really closing the dialog;
- the diff callback returning false for different page_1 values;
- the retried like after a token refresh;
- no toast on a successful post.
I also want to watch that the retry cannot loop if the refresh keeps failing.